The `invoke` method of `ActionConsumer` is hard to read. Its parameter is called `target`, which hides the `this.target` field that each branch also uses, so a reader has to check every cast to know which one is meant. The stroke width is written as a cast double instead of a float literal. The stroke-paint setup also contains a path-effect check that compares null with null and can never fire. I want this cleaned up with no change to what the drawing or the callbacks do.

Right now `invoke(Object target)` takes a parameter with the same name as the field `this.target`. Every branch uses both. The first three cast the parameter to `Car` or `ServiceEntry` for a null check and then call `((Function0) this.target).invoke()`. The default branch casts the parameter to `DrawingScope`. The code is correct, because the field is always qualified with `this`, but it is easy to misread, and any later edit that drops the qualifier would silently pick the wrong value. Renaming the parameter to `arg` removes that risk. It touches only the parameter declaration and the four casts and changes nothing else in the method.

While I'm here I'll tidy two other things in the drawing branch. `scope.toPx(((float)2.5))` becomes `scope.toPx(2.5f)`, which is the same value written plainly. The block `if (!Intrinsics.areEqual((Object) null, null)) strokePaint.androidPaint.setPathEffect(null);` compares two null literals, so its condition is always false and the body never runs. Deleting it cannot change behaviour, and it stops the block from looking like real path-effect handling. I'm choosing deletion over rewriting it into a meaningful comparison against the paint's current path effect, because that would start touching the paint where it doesn't today. That would be a behaviour change and does not belong in a cleanup.

No callers need to change, since the parameter name is not part of the `Function1` contract. A test should check that kinds 0 through 2 still reject a null argument with the "it" message and still invoke the stored function once. It should also check that the default kind still draws the content before the stroke, and that the paint's path effect is left untouched.